The activities that open the dashboard each tag the intent with a hand-typed "Source" extra and a free-form screen name. The Firebase error handling also branches on bare numbers like 1 and 3. A typo in a key, a value or an error number would fail silently. These values should come from one shared named definition, so senders, the dashboard and the error checks stay in agreement.

At the moment, OTPVerificationActivity opens DashboardActivity by putting the literal key "Source" with the value "OTPVerificationActivity". LoginActivity and SplashActivity do the same with their own class names as strings. The dashboard presumably reads that key and compares the value, so the correct strings exist only as long as every place is typed identically. On the error side, both login screens compare firebaseError.getErrorCode() against 1 and LoginActivity also compares against 3. Those numbers have meaning only in FirebaseUtil, and the comments near them say only how each code is shown, not what the digits stand for.

I'll take the intent key and the three source values from the Constant class in api.utils and the error codes from named fields on FirebaseUtil, because that class owns getFormattedMessage. The changes across these three activities have to land together. I still need to check whether the dashboard compares against the same constants, or whether it still has "Source" or the old class-name strings hard-coded. If it does, it needs the same treatment. Any change to the source values must also be matched on the reading side. The named codes have to stay numerically 1 and 3, or the branches will change. A test should check that each entry screen sends its expected source value under the key, and that an invalid-code error still lands inline on the field.